When the app usage list is reloaded while an earlier load's results are still on screen or being tapped, the shared lists are cleared and refilled underneath the visible data, so rows go empty or a tap hits the wrong entry. Each reload should leave the displayed results intact until the new results are ready.

Right now UsageLoadTask's doInBackground and onPostExecute work on the fragment's own fields: installedApps, appSeconds, appDates, appPercents, appRowIds, and probably the seen-package and bar chart data too. So a second load clears and refills the very lists the adapter and click handler are reading. That is the cause of the emptied rows. I give the task private fields with the same names. That way the background code fills the task's own copies without my rewriting every reference in doInBackground. In onPostExecute, after dismissing the dialog the task created, I assign the finished lists back onto AppUsageFragment.this before the empty-list check and any adapter setup.

Because the names shadow the fields, I need to check that every use inside the task creates its lists rather than assuming they already exist. A null list would throw instead of coming back empty. I also have to decide whether seenPackages, barLabels and barValues need handing over as well. A test should start two loads that overlap and confirm that the shown list stays filled until the second one finishes.